The stream card models in the Libra package do not fit the stream item data. The shared base type, and the info, fill and content records built on it, use app-local names such as text, code, position, timestamp and title. The feed describes each item differently: an identifier, a rank, start and end dates, a modified date, expiration dates, a stream item type, an active flag and its content. The wrappers take their name or text from that generic text field.

These models should become proper Realm-persisted objects that carry the feed's real fields and are keyed by the stream item's id. Cards can then be stored, updated and looked up reliably.

Today BaseStreamType extends DbModel and implements BaseStreamInterface. It holds description, subtitle, enabled, text, timestamp, code, position, title, link, iconUrl and content. The six-argument constructor sets text, position, code, description, iconUrl and timestamp, and timestamp takes its value from an argument called latestStreamOperationTimestamp. Both constructors call injectObjectContext when the instance is a RealmObjectProxy. The Libra wrapper types read getText in their constructors, so the item's text ends up as their name or text. Nothing in the model acts as a stable identity, which means two cards for the same stream item cannot be matched, and none of the feed's scheduling data (start, end, expiration) has anywhere to live.

The cause is that this base was shaped around a generic UI interface and not around the stream item record. I plan to have the class extend RealmObject directly and implement the generated com_jaldara_db_model_db_libra_BaseStreamTypeRealmProxyInterface, and to mark id with @PrimaryKey. I could keep DbModel and add fields next to the old ones, but that leaves two overlapping vocabularies and still no primary key, so I am replacing the field set outright. The proxy hook becomes realm$injectObjectContext from io.realm.internal.RealmObjectProxy, and it still runs before any field is set in either constructor.

The new fields are id, rank, startDate, startDateOnly, endDate, modifiedDate, expirationDate, expirationDateOnly, streamItemType, content and isActive. The constructor takes id, rank, startDate, endDate, modifiedDate and streamItemType and sets only those. The date-only fields, the expiration fields and content stay null, and isActive stays false. The boolean accessor is named getIsActive and not isActive, probably because the proxy interface expects that exact name. I need to confirm that against the generated interface before I rely on it.

Edge cases: rank stays a boxed Integer and modifiedDate a boxed Long, so anyone who unboxes an unset value still gets a NullPointerException. I am updating the comment on the boxed fields to name those two fields. id is the primary key, but the constructor accepts whatever it is given, including null, so callers have to supply a real id before they save. For content I am adding getContentValue as the overriding accessor and keeping getContent as a plain method that delegates to it. That way existing callers of getContent keep compiling.

Other models move the same way. LibraContent becomes keyed by streamItemId and gains the body, image and call-to-action fields. LibraInfoType and LibraFillType become RealmObjects keyed by streamItemId, which they copy from streamType.getId(). Their type and streamType fields are marked @Ignore so Realm does not try to persist them. Any code that still calls getText, getCode, getTimestamp, getPosition, getIconUrl, isEnabled or the other removed accessors on the base type will stop compiling, so I need to search for those callers and move them to the new names. The Realm schema probably needs a migration as well, and I still have to check that.

A test should build a BaseStreamType with the six-argument constructor and assert that id, rank, startDate, endDate, modifiedDate and streamItemType round-trip. It should also assert that startDateOnly, expirationDate, expirationDateOnly and content are null and that getIsActive is false. It should check that getContent returns the same value as getContentValue, and that building a LibraInfoType or LibraFillType from a stream type copies its id into streamItemId. A last case should confirm that reading an unset rank into an int throws.